The view model's event holder is hard to use. Its four event fields (loading, empty, error, success) are public, untyped lazies. Only the loading event has a getter, and that getter hands back a raw MutableResult through an unchecked cast. The request helpers and base screens need to read and post all four events with their real value types: load events, empty and success flags, and error statuses. They also need names that match what each event means.

Today UiEventHolder keeps four public fields of type `c`, each built with `kotlin.a.b(...)` from a separate `BaseViewModel$UiLoadingChange$...$2.INSTANCE` initializer. Only `getLoading()` exists. It casts the lazy's value to a raw `MutableResult`, so a value of the wrong type would surface as a ClassCastException at runtime, not as a compile error. Callers of showEmpty, showError and showSuccess have no accessor at all. The request blocks are being reworked to post to `loadingChange.loading`, `showEmpty`, `showSuccess` and `showError`, so the holder has to expose exactly those four.

I'll make the fields private and type them as `Lazy<MutableResult<T>>` built with `LazyKt.lazy(MutableResult::new)`. That removes the cast and the per-field initializer classes, and first-use creation is kept. The types follow what the request code posts: LoadEvent for loading, Boolean for empty and success, and LoadStatus for error. LoadStatus now comes from `event` rather than `u2`, while LoadEvent stays in `u2`. I could simply keep the fields public and add casting getters, but the private typed version lets the compiler check every post site, and that is the point of the change.

Every other reference to the old field names or to the old `loadEvent`/`dismissDialog`/`requestError`/`showDialog` members still needs a look, including observers in the base fragment and activity. A test should check that each getter returns the same instance on repeated calls. It should also check that values posted to each event reach an observer with the right type.